The startup path in `SwitchLambda` no longer builds. It still calls the old API-call logger, pending call queue, console and SDK loggers, version-change object and timed state-change object, but those have since been moved and renamed in the consent, logging and state-store modules. The file needs to compile against the current types without changing what startup does. Startup must still apply the SDK version and consent state first, then flush every queued consent call exactly once and attach the state controller. After that it configures Experience Analytics, logs the configure call and resumes tracking, in the same order as today.

Right now the unified-consent branch of `SwitchLambda` does its work in a fixed order. It calls `dispatch` on the state repository with a version change built as `SdkVersionChange(1, 5)`, then dispatches a consent `TimedStateChange` with code 14. It then takes `SdkBridge.coreBinder.d`, casts it to `PendingCallQueue`, and drains it in a loop. Under `queue.lock` it copies and clears `pending`; once the list is empty it sets `queue.stateManager`. Each call in a batch is handed to `queue.deliver`. Last, it logs "CS_API, configure" through `ApiCallLogger.shared`, submits a `ConfigureCall`, and dispatches a resume-tracking change with code 12.

The names it uses, `api.ApiCallLogger`, `callqueue.PendingCallQueue`, `console.ConsoleLogger`, `logging.SdkLogger`, `sdkstate.SdkVersionChange` and `statechanges.TimedStateChange`, are the ones that moved. Their replacements live under new packages. The consent queue exposes `pendingActions`, `consentController` and `applyConsentAction`. The state repository takes `update` instead of `dispatch`. The CS logger hands out its singleton as `instance`, not `shared`. Both the console and SDK loggers now map onto one runtime logger.

I could rename every use site to the new type names. Instead I plan to import each new type under its old local name: `CsLogger as ApiCallLogger`, `ConsentActionQueue as PendingCallQueue`, `Logger2` as both `ConsoleLogger` and `SdkLogger`, `SdkStateLambda as SdkVersionChange`, and `SdkStateUpdater as TimedStateChange`. That keeps the body readable against its comments and keeps the edit small. Only the members whose names really changed need touching. The cost is that readers see old names for new types. For a startup routine that should keep behaving the same, I think that trade is fine. Aliasing one logger twice is legal in Kotlin, and the call sites keep their debug/info split.

The queue handling needs the most care. The code no longer reaches into a field of the binder and casts it. I want to type `queue` as the binder itself, which only compiles if `coreBinder` is, or extends, the consent queue. That still needs a look at `SdkBridge`. The locking contract has to stay exactly as it is: one `synchronized(queue.lock)` block copies `pendingActions` and clears it. The controller is set only in the else branch, while the list is empty and the lock is held. That way no action can slip in between the last drain and the attachment. Each action must also be applied outside the lock, as now. I also need to confirm that `update` accepts the same timestamp-plus-change arguments `dispatch` did. The constants 14 and 12 have to mean the same thing on `SdkStateUpdater`.

Other files that still import the old packages probably need the same treatment. I'll grep for `callqueue.`, `statechanges.`, `sdkstate.SdkVersionChange`, `api.ApiCallLogger`, `.shared.log` and `.dispatch(` on the state repository. The old classes may be deleted elsewhere, so anything left behind will fail to build.

For tests, I want to pin down the order. The version update and the consent update must reach the repository before any queued action is applied. Every action queued before startup must be applied exactly once with the state controller. After the flush the queue's controller must be the repository, with no pending actions left. The "CS_API, configure" line must be logged before the configure call is submitted, and the resume-tracking update with code 12 must follow it. A second test should add actions to the queue while the flush is running and check that none are lost or applied twice.